The sign-up screen obtains its SignUpViewModel through the plain Compose viewModel() default. This probably cannot supply the view model's injected dependencies, so the screen fails or runs with the wrong setup. The screen should get a properly injected SignUpViewModel by default, without callers having to pass one in.

Right now the sign-up composable in SignUpScreenComposables, the one that takes onLoginSelect, onSignUpSuccess and onBack, defaults its viewModel parameter to androidx.lifecycle's viewModel(). That uses the default factory, which can only build a view model with a no-arg, Application or SavedStateHandle constructor. If SignUpViewModel is a Hilt view model with injected constructor parameters, which is likely and worth confirming, that default either crashes at creation or skips the bindings. Switching the default to hiltViewModel() fixes that. I'm not passing a hand-built factory, because Hilt already owns construction. Only the default changes, so callers that pass their own instance, such as previews or tests, keep working.

Besides the import swap, I should check that the hilt-navigation-compose dependency is declared, that SignUpViewModel is annotated @HiltViewModel, and that the host activity is an @AndroidEntryPoint. The lifecycle-aware collection stays as it is. A test should show the screen builds its view model through the Hilt graph without a manual factory.